The spreadsheet activity still uses older names for setting the grid's selection and for reading the workbook's current cell. Elsewhere in the project the selection and sheet-state API is being brought under one set of names. The activity should follow that naming so it keeps building, with no change in what it does.

Right now the activity pushes the workbook manager's selection into the grid's document controller with setSelection. This happens after an optional refreshSelection and just before the selection handler refreshes. The edit-link menu item looks up the hyperlink for workbookManager.getSelectedCell(). Other parts of the code already call updateSelection, for example the row border and alignment runnables. That makes updateSelection the name to use here. For the workbook manager, the active-cell getter is the name to keep. I could keep the old names as thin aliases, but that leaves two spellings of the same operation. I would rather switch the callers.

Before relying on it, I still need to check that updateSelection accepts the same argument as setSelection. It should have no side effect that setSelection lacked. This matters most on the resume/refresh path, where the selection handler refresh runs right after. I also need to check that the active cell is the same cell the old getter returned, including when the selection is a range. A test should pin two things. First, after the refresh path, the grid's selection equals workbookManager.getSelection(). Second, the edit-link dialog opens with the hyperlink of the cell the user has active.